The AI studio tab cannot drive its render panel or its tab indicators through the binding. Today the binding exposes the progress area only as a plain FrameLayout, so the panel's inner views cannot be reached. The indicators are also missing under the names the tab-switching code expects. The binding should expose the included export-processing panel as a typed binding and the indicators under those names, so that the render status, result and tab selection show up correctly.

Right now FragmentAiStudioBinding declares layoutProgress as an android.widget.FrameLayout. The fragment's new render-panel code calls binding.exportProgress.root to cancel its animation and force alpha to 1. The tab helper in AIStudioTabs probably reads tabPhotoIndicator and tabVideoIndicator. Neither name exists, and a FrameLayout gives no typed access to the included layout_export_processing views. I plan to retype layoutProgress as app.binding.ExportProcessingBinding and add exportProgress as a second reference to the same object. That way older callers using layoutProgress and the new code using exportProgress both work. I am not renaming either call site. I also add tabPhotoIndicator and tabVideoIndicator as aliases of the existing indicatorPhoto and indicatorVideo, so no second view lookup is needed.

The panel is assigned by casting loadingState to ExportProcessingBinding. That cast only holds if the constructor argument really is that binding type, so I still need to check what the constructor receives and what the base ListScreenBinding2 declares. Otherwise it fails at inflate with a ClassCastException. Any existing caller that used layoutProgress as a FrameLayout must switch to layoutProgress.root. A test should inflate the fragment and check three things: exportProgress and layoutProgress are the same instance, exportProgress.root is non-null, and each tab indicator is the same view as its indicatorPhoto or indicatorVideo counterpart.